Adding one execution context to another gives different results depending on which kind of context is on the left: a single element hands a whole pair to the combiner at once, while a pair walks the other context's elements in its own order. `plus` should behave the same for every context, folding in the other context's elements oldest first.

Today there are two separate `plus` implementations. `ContextElement`'s default passes `other` straight to `new Operations(2).combine(this, other)`, even when `other` is a `ContextPair`. `ContextPair`'s override loops over `other`, taking `element` first and then walking into `rest`. So the same right-hand side can be merged whole in one case and piece by piece in the other, and the piece-by-piece walk visits the newest element before the older ones in `rest`. When keys overlap, that order probably decides which entry survives.

I'll drop both overrides and put a single default on `ExecutionContext`. For a pair it recurses as `this.plus(pair.rest).plus(pair.element)`. An empty `other` returns `this`, and anything else goes to `combine` as before. Recursion depth grows with the length of the chain, which seems fine for contexts this small. `EmptyContext` probably overrides `plus` itself, so that needs a look. Tests should check that element-plus-pair and pair-plus-pair agree, and should pin down which entry wins when keys repeat.